In the booking order list adapter, two fields on the row view holder have misspelled names. One holds the food-and-beverage text view and the other holds the language/movie details text view. The misspellings make the code harder to read and to search: anyone looking for the food or language views by their obvious names misses them, and the typos spread to every place the fields are used. The fields should be spelled correctly everywhere they are declared, bound and used. Runtime behaviour, layout ids and visibility logic must stay exactly as they are.

The view holder, `BookingOrderRVHolder`, declares a long list of `TextView` fields in one statement. Two of them are misspelled: `foodTexView` and `langauageInfo`. `foodTexView` is bound in the constructor to `in.cyvozo.android.R.id.fandb`. `langauageInfo` is bound to `R.id.movie_details`. Both are used in the bind path. `foodTexView` gets the `R.drawable.fnb` compound drawable, and it is shown with text from `OrderBillsKt.foodLabel(...)` when `getFoodOrder().getConfirmedOrders()` is non-empty, otherwise set to `GONE`. `langauageInfo` receives `orderHistory.getLanguageText()`.

Nothing is broken at runtime. The problem is purely the names. A search for "foodText" or "language" does not find these fields, and the misspellings spread every time someone copies a line. The fix is a plain rename to `foodTextView` and `languageInfo`.

I keep this to a straight rename and nothing else. I considered tidying the inconsistent resource references while I'm here: some lookups use the short `R.id...`, while `fandb` and `offer_text` go through the fully qualified `in.cyvozo.android.R.id...`. That qualification may be deliberate, for example if there is more than one `R` in scope, and I haven't checked whether both resolve to the same class. Changing it would mix a rename with a possible behaviour change, so I leave the resource ids untouched. I also leave the layout ids `fandb` and `movie_details` alone. Renaming those would mean editing XML, and they aren't misspelled anyway.

Because the fields are `private final` on an inner class of the adapter, their visibility limits where they can be referenced. `private` members of a nested class are reachable from the enclosing class, though, so I still check every use within the adapter, not just the holder. The uses I need to update are the drawable setup, the language text binding, the food visibility branch, the field declaration and the two `findViewById` assignments in the constructor. Other code could in principle reach these fields by reflection or some other route, but that seems unlikely for private view fields. A quick project-wide search for the old spellings is still worthwhile before I finish. Since the rename touches only Java identifiers, compilation will catch any reference I miss.

The edge cases are all about keeping behaviour identical. The food view must still be hidden when the confirmed orders list is empty and shown with its label otherwise. The language view must still show `getLanguageText()`. Both keep the same drawables and bindings, and the holder's expansion logic around `mExpandedPosition` and `getAdapterPosition()` is untouched.

For testing, a compile is the main check. If there is an adapter test, it should bind an order with confirmed food orders and assert that the `fandb` view is visible with the expected label. It should also bind one with an empty list and assert `GONE`. Finally, it should assert that the `movie_details` view shows the language text. These tests look the views up by id, not by field name, so they confirm the rename didn't change which view each field refers to.